The player settings option rows are hard to follow because their core types and helpers carry short names that say nothing, such as r51, tf2, jt3, h41, hb4 and x33. Anyone fixing a bug in the subtitle delay, audio or speed pickers has to work out what each of these is before reading the logic. I want these names made descriptive and used the same way across the player settings code, with no change to what the rows show or do.

Today OptionCallback.invoke casts its composer argument to r51, reads the open section and the focus state through jt3.of and casts each to tf2, builds a pick callback typed as h41, fetches the unknown-audio label with x33.j, and returns hb4.a. The logic is simple. Kind 0 sets the subtitle delay and calls clearAndSelect with the Delay section. The audio branch falls back to audio_label_unknown when no language resolves. The speed branch sets the playback speed. Then every branch renders one radio row. What makes it hard to read is only that these names do not say what they are.

I plan to rename the types themselves: ComposerAdapter for the composer, MutableSnapshotState and TrackedState for the state and its accessor, NoArgLambda for the callback, UnitResult for the return value, and StringResources for the string lookup. I could add comments at each use or wrap the types in thin helpers, but both leave the unclear names in place and add clutter. A rename fixes it at the source. Member names like a, j and of stay as they are, so pick::a and UnitResult.a keep working and the call shapes do not change.

A rename only compiles if every reference moves together. OptionAction, SizeAction and PlayerComposables use the same types, so they must change at the same time, including the comments in PlayerControls that mention r50.a. Other files probably need the same treatment and still need a look. There is no new behavior to test. The build must compile, and the existing behavior should stay pinned: picking a delay or speed updates the controller and reselects the right section, and an audio option with no resolvable language shows the unknown label.